The onboarding authorization-type view model no longer builds against the reworked auth feature. The availability service, social auth URL provider and screen type now live in new packages. The base auth-type view model exposes its dependencies as properties instead of getter methods and has renamed its constructor arguments and its helper for opening the auth screen. The parameter classes for native auth and the web view have renamed fields. I want this screen brought onto the new API with its behaviour unchanged, so onboarding sign-in keeps working: login goes native or web, and registration ends on the web registration page.

Right now OnboardingAuthorizationTypeViewModel extends BaseAuthTypeViewModel. It passes `tag` and `hhtmContext` to it and supplies its collaborators by overriding getter functions: getAuthRequestParams, getAuthButtonsToUiModelConverter, getAuthorizationTypeInteractor, getSocialAuthUrlProvider, getPlayMarketRouter, getRedirectAnalytics and getAuthScreenName. It imports AuthAvailabilityService, SocialAuthUrlProvider and Screen from the old `dependencies`, `converter` and `navigation` packages. Those types have moved, and the base class contract has changed with them, so this class is probably one of the last places still written against the old shape.

The base class now wants `logTag` and `screenContext` in its constructor, and it declares the collaborators as abstract properties. So each getter override becomes an `override val` that simply holds the same value the getter returned. I will keep it to that one-to-one mapping and not reshuffle anything. A subtle point comes with overriding vals that are set from constructor parameters. If BaseAuthTypeViewModel reads any of these properties in its own init block, it would see them before the subclass has assigned them. The old getters had the same problem, because their bodies read fields that the subclass assigns only after the base init. I need to check the base class init and make sure it only touches these properties lazily, from later callbacks.

Other renames follow the new types. showScreen now takes NavigationScreen and still forwards to applicantAuthRouter.navigateTo. createAuthScreen returns AuthScreen.Default, which matches what ScreenFactory.createAuthTypeScreen now returns. The base helper openAuthScreenWhenAvailable is now openAuthByCodeScreenElse, and the arguments I pass stay the same: the flow flag, the callback and the button type. NativeAuthParams takes `requestParams` instead of `params`. createWebViewScreen takes `webViewParams`. WebViewParams names the type field `social`. isAvailable now comes from the `availability` package, so it needs an import. The generated factory is internal and injects `authservice.AuthAvailabilityService` and `socialauth.SocialAuthUrlProvider`, so I also make the view model internal to match. I should check that nothing outside the module refers to it directly.

Behaviour has to stay exactly as it is. In startLogin, if native availability says yes, the native auth screen opens with authParams and authParams.login. Otherwise the web auth screen opens. For registration, when isNativeRegistrationEnabled is true, the native path is only tried, and the web registration view (isRegister = true, Registration) opens either way. When it is false, the code falls through to the existing else branch. createAuthScreen still copies authParams with the caller's isRegistrationFlow and builds the screen with withButtons = false.

The other sign-in view models that extend the same base probably need the same treatment if they haven't been moved yet, and any DI bindings for the relocated services need a look. I will not change how authAvailabilityService is taken from applicantAuthDependencies. It just has to be typed as the relocated class now.

A test should pin down what the screens carry. createAuthScreen should yield the AUTH_TYPE key, with args holding the copied params, the button type and false. Login with native available should navigate to NATIVE_AUTH, with a NativeAuthParams whose requestParams is authParams and whose login is authParams.login. Registration should always navigate to WEB_VIEW with isRegister true and social Registration, and every navigation should go through applicantAuthRouter.navigateTo.